The cashier category screen's binding class exposes its views under names such as addButton, payButton, searchLayout, enableSwitch and titleInclude. These do not match the names the fragment and the screen's layout use for the same views, such as addCategory, buttonBatchOperation, constGoodsTop, swSynClassGoods and titleLayout. As a result, code that reaches these views through the binding cannot compile against it. Sibling bindings like the edit-goods and category-management screens are being aligned the same way. The binding's public names should match those view names so the cashier category fragment builds and reaches the right views.

FragmentCashierCategoryBinding holds 26 view references plus an included IncludeTitleBinding. Its protected constructor takes them strictly by position and assigns each to a public final field, and then registers the include through setContainedBinding. The doc comment states the contract: 26 views, then the title include last, and a subclass must pass them in that order. The fields now carry generic names like addButton, payButton, cancelButton, deleteButton, editButton, saveButton, resetButton, searchButton, searchLayout, listLayout, emptyGroup, arrowImage, enableSwitch, titleTextView and titleInclude.

The problem is that these names do not line up with the view names the rest of the module uses. The category-management binding is being changed to expose its include as titleLayout. The cashier category fragment is moving to property-style access such as viewDataBinding.goodsRecycler, and its surroundings refer to things like sales channels, batch operations, goods sorting and syncing class goods. The binding's field names need to say which view each one is, using the same names the layout uses. Otherwise the fragment and the binding will not agree.

I will rename in place and keep every constructor position unchanged. addButton becomes addCategory. The seven buttons become buttonBatchOperation, buttonEdit, buttonExitGoodsSort, buttonMore, buttonSalesChannels, buttonSelectGoods and buttonSort, in that order. searchLayout becomes constGoodsTop and listLayout becomes constSynClassGoods. emptyGroup becomes groupEmptyDataStates and arrowImage becomes imgSynDes. enableSwitch becomes swSynClassGoods, titleTextView becomes textSortingUsageTips, and titleInclude becomes titleLayout. Fields that already fit stay as they are, including categoryLayout, contentLayout, divider, categoryRecycler, emptyLayout, bottomLayout, goodsRecycler, refreshLayout, editGroup, shadowView, cardView and subtitleTextView. One alternative is to keep the old field names and rewrite the fragment around them. That would leave this binding out of step with the layout and with the sibling bindings, so it is the wrong direction. I also do not want to reorder parameters, because the subclass that calls this constructor depends on positions, not names. The doc comment and the setContainedBinding comment get the new include name as well.

The main risk is the positional mapping. Because assignment goes purely by position, a rename that pairs a name with the wrong slot compiles cleanly but hands the fragment the wrong button. For example, buttonSort could end up holding what is really the exit-sort button. I need to check each slot against the layout's view order and against the subclass's super call before trusting the new names, especially across the run of seven AppCompatButtons, which all share a type. The same check applies to the three ConstraintLayouts at constGoodsTop, emptyLayout and constSynClassGoods. The include must stay last and must still be passed to setContainedBinding, or rebind requests from the title layout will not propagate through this binding.

Beyond this class, the subclass implementation probably needs its field references and any per-id lookups updated to the new names. Every use of the old names in the cashier category fragment also has to move over. That covers at least the title include and the buttons it wires click listeners to, and those still need a look. The fragment's other edits, such as the renamed popup class and the refresh layout's setEnableLoadMore, are happening alongside this and must compile against the renamed fields.

A test should inflate the cashier category layout through this binding. It should assert that each renamed field is non-null and refers to the view carrying the matching id, paying particular attention to the same-typed buttons and constraint layouts where a positional slip would go unnoticed. It should also confirm that titleLayout is the contained include binding and that setTitle still reaches it.